Every activity, this screen included, reports its pause and resume to the Umeng analytics agent through cryptic calls like com.umeng.a.a_2.a(this) and .b(this). Nobody can tell which call means pause and which means resume. The screens should use the SDK's readable, documented entry points so the paired lifecycle reporting is clear and easy to keep correct.

This screen's onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this), both fully qualified and unimported. The comment warns that the two hooks must be kept or removed together, but it has to call them "the pause and resume hooks on the com.umeng class" because the names carry no meaning. I am replacing them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), imported from com.umeng.analytics. Order matters: a maps to onPause and b maps to onResume. The calls stay after super, as they are now, and the comment now names the analytics agent.

A local wrapper in BaseActivity would hide the names but still leave the meaning unclear, so I would rather use the SDK's own API directly. The same swap is needed in every activity with these hooks, including TipsActivity, SettingActivity, MeterMainActivity and the history screens. The analytics dependency also has to expose MobclickAgent, which I still need to confirm. A test should check that pausing and resuming this activity records exactly one onPause and one onResume with the activity as context.